On the attendance screen, pressing the hardware back key can fire the "go home" navigation more than once. Also, if parsing the attendance response throws, the loading dialog stays up and the user is stuck. Back should navigate once, and failures should clear the loading state.

The key listener on the fragment's view checks only `keyCode == KeyEvent.KEYCODE_BACK`. `onKey` is called for both ACTION_DOWN and ACTION_UP, so a single press runs the fragment-replace transaction to `MainFragment` and the title change twice. That means two commits, and the second one may run after the fragment is already detached, where `getActivity()` is likely to be null. Limiting the branch to ACTION_DOWN makes one press cause one navigation. I prefer that over ACTION_UP because the down event arrives first.

In the response callback, the catch block only prints the stack trace, so `scetDialog` stays visible whenever parsing fails. I'll dismiss it there too. The error callback probably already dismisses it, but I should check. A test should confirm that one back press commits a single transaction, and that a malformed payload leaves no dialog on screen.